The view holder in VideoListAdapter, and the audio screen's name label, wrap every findViewById call in an explicit cast that is redundant and adds noise. Lint flags these. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In MyViewHolder's constructor, each of the four view references is fetched with itemView.findViewById and then cast by hand: tvVideoname and tvVideo_Size to TextView, ivVideo to ImageView, and rlMain to RelativeLayout. AddAudioActivity's onCreate does the same for its tvVideoname label. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. I should confirm the project's compileSdkVersion supports this before relying on inference. Because the fields and the local variable are already declared with the concrete types, dropping the casts is enough. Nothing else has to change.

This is purely cosmetic. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. No new test is needed. Building the project, and checking that the video list and the audio screen still show their text, confirms nothing regressed.